Code that filters or labels custom groups compares CustomGroup.GROUP_TYPE against the bare literals 1 and 2 for computer and user groups. These appear in several places, including the browser utility's config-type filter. The numbers are hard to read and easy to get wrong, and they can drift out of sync. Every place should refer to the computer and user group types by a single shared definition, with no change in behaviour.

In BrowserUtil, when configType is "Computer" the query criteria add GROUP_TYPE equal to Integer.valueOf(1). When it is "User" they add Integer.valueOf(2), case-insensitively through the false flag. Nothing in the code says why 1 means computers and 2 means users. The same pair of magic numbers recurs in the scope-mapping queries, the table retrievers, the patch view filter, and the custom group action and transformer. I want one named source of truth, so I'll use the computer and user type constants on CustomGroupDetails in com.adventnet.sym.server.admin. That needs a new import here. I probably need to check that this class's package is already imported in the other files too.

This is a pure rename of the values. The constants must equal 1 and 2, or every query silently changes. I'm keeping the Integer.valueOf wrapping and the case-insensitivity flag as they are. Other literals stay in place, such as GROUP_CATEGORY 10 and categories 1 and 5. Defining a local constant in each class was the other option, but that would just repeat the duplication. A useful check is that a "Computer" and a "User" config type return the same groups before and after, and that a null configType still adds no type filter.